Several of the game's dialog-panel cards are hard to read. The income statement, balance sheet and players overview each come out as one block of text. The payday card offers only an OK button. On the bankruptcy screen the player ticks assets to sell without seeing how much the selection would raise. These cards should show proper rows, with the players listed with picture, level, profession and passive-income share. Payday should also offer the rewarded-video option, and the sale screen should show a running total. The panel also has to serve as the flow controller that the game's card code now drives.

Right now DialogManager builds these cards from strings. The lines helper joins every entry of a Map<String, Long> into one text. showIncomeStatement and showPayday hand their text to message, and showBalanceSheet passes it to begin. showPlayers appends one line per player, tags the current one with the current_turn label, and also goes through message. That is why the income statement and balance sheet read as walls of text. The list adapters the rest of the library already has, CardsListAdapter and PlayerListAdapter, go unused here.

I'll replace lines with a cards helper that turns each map entry into a CardItem carrying a formatted number. The income statement then becomes begin with the profession as text, a list backed by CardsListAdapter, and an OK button. The balance sheet uses the same rows plus one CardItem per inventory item with formatted cost and credit, and its adapter has setExtendedLayout(true) so the wider rows fit. One difference matters. The line helper drops a figure when it is 0, but cards adds every entry, so zero rows will now appear. That seems right for a statement, but I want to keep it in mind.

For players I'll build PlayerItem objects. Each gets the picture, name, premium flag, isAlive as inRace, level, profession, and passive income as a percentage of total_expenses. The players are iterated through AppUtils.rotateList(players, whoseTurn), which probably puts the player whose turn it is first. The current_turn suffix goes away, so position is what marks the current player. Passive income uses income.get for passive_income and total_expenses. I still need to check how AppUtils.percentage copes with a null or zero expense total.

Payday becomes begin plus buttons with OK and a second button labelled from R.string.analytics_action_promo_view_rewarded_video, following the call shape of the other buttons calls. That label lives in R, not StringIds, so I need the R import. On the bankruptcy offers screen, each AssetSale needs a unitPrice. For a stock (type 1) it is the current price, replaced by the matching market stock's price when stockIds match. Anything else sells for cost minus credit, meaning the paid-off part. A TextView is placed above the checkboxes and refreshed on every click with sell_assets and AppUtils.sumItemTotals(sales). The total starts out empty until the first tick, and unticking goes through removeItemById, so it must drop correctly too.

The game side is moving to action handlers and a flow package, so DialogManager will implement FlowController. Its interface probably brings in the ResponseProcessor methods. addResponses therefore takes ArrayList<? extends Response>, and the new processResponses and next both just hide the panel, because closing the panel is already what hands the answers back through the sliding listener. The cast inside addResponses to ArrayList<GameServer.ServerRequest> is unchecked. takeResponses is only correct if callers pass ServerRequest lists, so I should check that ServerRequest implements Response and that every caller passes one. ActivityGame's fields also become public so handlers can reach actionPanel and related state. That is a separate change.

Tests should pin down several things. The income statement list has one row per entry of getIncomeSummary. The balance sheet rows are the capital summary followed by the inventory. The players list starts with the whose-turn player and has one row per player. Payday shows two buttons. On the offers screen, ticking a stock shows the market price times quantity and unticking it lowers the total again. Calling next or processResponses closes the panel.